The news/announcement list can crash or show inconsistent rows while a page is loading. The network callbacks clear and fill the `items` list that backs the adapter on a background thread, and only afterwards ask the UI thread to refresh. During that gap the list view can read a list whose contents changed without a notification. The same pattern exists in several other paged list screens.

The adapter's data should only change on the UI thread, immediately before the adapter is told about it. Refresh and load-more behaviour must stay as it is today.

Today the success path in the response handler works directly on the shared list. For a refresh it calls `items.clear()` and then `items.add(item)` for each record, all while still on the callback thread. Only then does it post a Runnable that calls `adapter.notifyDataSetChanged()`. The parse-error branch, `loadCommonNoticeFailure` and `loadCommonNoticeError` do the same for the clear. Between that mutation and the notify, the UI thread can lay out or scroll against a list that has already shrunk or grown. That is the classic cause of adapter/list-size mismatch crashes and index errors.

My approach is to move every mutation of `items` into the Runnable that already runs on the UI thread. On success I parse into a local `newItems` list off the main thread, which keeps JSON work off the UI thread. Inside the Runnable I clear when `!isLoadMore`, call `items.addAll(newItems)` and then notify. I could instead wrap the whole parse in `runOnUiThread`, but that moves parsing onto the main thread for no benefit. Synchronising on `items` would not help either, because the adapter reads it without a lock.

The error paths get the same treatment: the clear moves into the Runnable. `currPage--` for load-more and `endMJRefreshing()` stay where they are, because they do not touch the adapter's data. There is one side benefit. If a record throws partway through the loop, the partially built `newItems` is simply discarded. Before, a load-more could leave a half page appended. The `items.size() == 0` check for the empty page now runs after the mutation inside the same Runnable, so it still sees the updated list. One caveat remains: the Runnable reads `isLoadMore` when it runs, not when the response arrived. I should keep that in mind rather than treat it as solved. The same restructuring applies to FixedActivity, SearchActivity, FaultRepairActivity and the other paged screens, which use `setDataSource` instead of `notifyDataSetChanged`.

A test should pin several behaviours. `items` stays unchanged until the posted Runnable runs. A refresh replaces the contents. A load-more appends after the existing rows. An empty first page shows the empty state. A failure or parse error on refresh leaves the list empty and shows the failure page. A failure on load-more keeps the existing rows and rolls `currPage` back by one. A malformed record mid-page adds nothing.